When the intro activity goes away before the app-open ad has loaded, the app-open ad manager can stay stuck reporting that it is still loading. Later ad requests are then probably skipped. The loading state should clear however the load work ends, including when it is cancelled.

Right now `AppOpenAdManager` launches `loadAndShowAd` in the activity's scope on the main dispatcher. `isLoading` is reset in a `finally` inside that suspend function. That only helps once the body has started running. If the scope is cancelled before the launched coroutine gets to run, for example when the activity is created, started and destroyed before the main looper runs the work, the body never executes. The `finally` never runs and `isLoading` stays true.

I want the reset tied to the job itself. I'll attach an `invokeOnCompletion` handler to the `Job` returned by `BuildersKt.launch` that sets `isLoading = false`. It fires on normal completion, on failure, and on cancellation, whether or not the body ever ran. With that in place, the try/finally in `loadAndShowAd` becomes redundant. There I'll just clear the flag right after the load callback resumes, so it is already false before the ad is shown or the listener is told it was dismissed. The cancellation path is then covered by the handler.

A Robolectric test should pin both cases. First, an intro activity that is created, started and destroyed, followed by idling the main looper, must leave `isLoading` false. Second, a failed load must still let the app move on to MainActivity, with the manager not loading, not showing, and holding no ad. The retained-component setup probably needs a look so the activity's scope is cancelled as expected in tests.